The call-history test that starts from the app launch currently lets an incoming call go unanswered and then only checks the History badge in the dialer. Nothing confirms that the user gets a missed-call notification, or that a caller who is not among the device's contacts is flagged in it as likely spam. That spam labelling is what lets users spot unwanted callers, so a regression there would currently pass unnoticed.

Right now the test follows into InCallActivity, idles for 31 seconds so the incoming call times out, and waits until LinphoneApi.getCalls() is empty. It then navigates to "dialer" and waits for the History badge to read "1". The missed-call notification is never checked. Because the caller in this scenario is probably not one of the device's contacts, the notification should carry the spam hint, and I want that pinned down right where the call ends.

I will get Robolectric's shadow of the NotificationManager from start.app and wait until some posted notification has EXTRA_TITLE equal to "Missed call" and an EXTRA_TEXT that contains "Spam likely". Posting may happen asynchronously after the call ends, so a waitUntil is safer than a single assertion. I check with a containment test on the text, not exact equality, so the number or the rest of the message can change without breaking the test. Since EXTRA_TEXT is converted with toString, a missing text simply fails to match and does not throw. The check needs imports for Notification, NotificationManager and shadowOf. No production code changes.